The featured news card shows the wrong data. It parses the date from the author field, shows the thumbnail field where the category should be, and loads the image from the date value. The card should show the real category, publish date and article image.

Right now the featured news fragment reads NewsObject through accessors whose names don't match what they return. It parses the date with getAuthor(), labels the category with getThumbnail(), and gives Glide getDate() as the image URL. The values probably end up right only because the fields are wired in a confusing way, or they are just wrong. The real fix is for NewsObject to expose meaningful accessors: getDate, getCategoryNames and getImage. The featured card should use those, and so should ArticleAdapter, ExclusiveInterview, ArticleOverview and QueryFormatter, which pass the same mislabeled fields around.

Bolting helper methods onto this one fragment would not help. The mislabeling lives in the model, so every caller has to move together, or the database insert columns and the adapter bindings will drift apart. A null or malformed date going into AppUtils.parseDate still needs a look. A test should check that a NewsObject with a known date, category names and image URL renders exactly those values on the featured card.